The menu code is cluttered with casts that convert values to the type they already have. Examples are `(float)` wrapped around arithmetic that is already float, and an `(int)` on a value that is already an int. The same pattern shows up in the save, points-animation, game and graphics code. These casts trigger redundant-cast warnings and make the layout and volume formulas harder to read. I want them gone across these files. Behaviour must not change at all: volume levels, score-sheet text positions and button placement must come out exactly as they do now.

The options screen sets volumes with `(float)(iValueIndexMusic * 1.0f / iSizeVolumeBar)` and the matching FX form. The score sheet places each row with expressions such as `(iLinesScoresPosition[1] - vImgScores.getHeight()/2) + (float)(217f*vImgScores.getHeight()/1000) - modY`. In every one of these the `f` literal already makes the inner product and quotient float, so the outer `(float)` does nothing. The survival start button computes `(int)iLinesScoresPosition[0] + ...` and stores the result straight into the int array `iPosBottonStartGame`. That only compiles if the whole sum is int, so the cast on `iLinesScoresPosition[0]` is probably a no-op too.

The need is readability and a clean warning list, not a bug. The per-mille layout block repeats the same long formula more than twenty times. Each copy carries a meaningless cast, so the part that actually varies (217, 408, 600, 918, 1078 and so on) gets lost.

The code itself suggests two other routes. One is to fold the repeated per-mille arithmetic into a small helper that takes the base coordinate, the sheet dimension and the per-mille value. The other is to silence the inspection. I am doing neither. A helper would change the shape of a layout routine whose comments document specific offsets, and the subtle parts are easy to disturb in that routine. Those parts include the integer `getWidth()/2` division and the fact that the total rows do not subtract `modY` while the score and level rows do. Silencing the warning leaves the noise in place. Dropping only the casts keeps every expression's evaluation order and types identical, so the computed floats are the same.

I need to be sure no cast is hiding a real conversion. In the volume lines `iValueIndexMusic * 1.0f` is float before the division, so the division is float with or without the wrapper. In the layout lines, `918f*vImgScores.getWidth()/1000` evaluates left to right as float times int, then float divided by int. Removing the outer parentheses' cast cannot turn that into an integer division. The half-width and half-height subtractions stay integer divisions exactly as before, because I am not touching them. The `iPosBottonStartGame[1]` line keeps its `(int)` around the float midpoint expression, and that cast is real and must stay.

The same cleanup applies in the other classes. `Integer.parseInt` already returns int, so `(int)` on it is dead, and the comment there about `parseInt` throwing still holds. In the points animation, `duration * maxCurrentSize` feeds a division by `(float)MAX_DURATION`, which still forces float arithmetic. The `(int)` on the millisecond difference and the one on `Math2D.sqrt` are probably no-ops because those already yield int, and the build will confirm that. The `(byte)` casts in the tile-map copy loops are probably redundant because the source buffers already hold bytes. A genuine narrowing there would fail to compile once the cast is removed, so the compiler guards against a silent change.

A test should pin down that outputs are unchanged. For a few sheet sizes, including odd widths and heights where the integer halving matters, the score, level and total positions should equal the values computed before, in both survival and regular mode. The survival start-button X and Y should be identical. The volume passed to `SndManager` should be unchanged for every bar index, including 0 and `iSizeVolumeBar`. A clean compile with no new narrowing errors covers the int and byte sites.